The product introduction screen crashes when the server reply has no product data, for example an error result or a missing key. It should stay open without product figures. A normal reply should still fill in the return rate and related fields.

Right now getData parses the reply in a try block and then calls init() unconditionally after the enclosing block closes. init() starts with Float.parseFloat(productIndex.getReturnrate()). So whenever the parse never produced a productIndex, that call fails. The JSONException is only printed, so execution still reaches init(). The handler near the top has a similar weakness. It starts result and data as null, and if getString throws on a missing key, they stay null for whatever reads them next. Starting them as "" instead probably avoids a null dereference in later comparisons, matching the sibling screens.

I prefer moving the init() call into the block that actually handles product data over adding a null check on productIndex inside init(). That keeps init's documented precondition honest, and I'll update its comment to say so. A test should feed a reply without product data and assert that the screen survives. It should also feed a normal reply and assert that the return rate still shows.